The provider list on the earn screen can only hold survey and offer wall networks. Every row is the same kind of item, so there is no way to put a section header or any other kind of row between the networks. We want the list to be able to mix network rows with headers and other row types, so that providers can be grouped and labelled. The networks must keep showing exactly as they do now: same title, earnings text, "20k - 20M" range, colours, icon and icon background.

Right now OfferwallManager2 builds the list by calling an OfferItem constructor once for each enabled network. There are six near-identical blocks, and each passes title, earn, the "20k - 20M" string, primaryColor, titleColor, subTitleColor, adNetwork, the ic_offer_offerwall icon and the lightWhiteOrange background. Because OfferItem is the one concrete data type, anything that takes the list assumes every entry is a network, and a header row has no place to go.

I am going to make OfferItem a bare interface that means "a row of the provider list", with OfferCell extending it for other row kinds. The network data moves into a new OfferOption class that implements OfferItem, keeps the same constructor parameters in the same order, and defaults the image and background resources. Keeping the OfferItem name for the row type means lists and adapter signatures typed on it probably keep compiling. I prefer this to adding a header flag and nullable fields to the existing class, which would force every network field to tolerate header rows. In this file the only change is swapping each constructor call to OfferOption. The arguments stay positional and unchanged, and icon and iconBg are still passed explicitly, so the defaults never apply here.

Other places still need a look. Anything that builds OfferItem directly, or reads title, adNetwork and so on from list entries, will now need OfferOption or a type check. The adapter probably needs a view type per row kind. OfferOption also carries isHotOffer, which is true when adNetwork <= AdNetwork.CPX_RESEARCH, so it depends on the survey networks coming first in the enum. A test should check that the manager's rows are OfferOption instances with the expected network, icon and background, and that isHotOffer is true exactly for the survey networks.